The pair-cancellation amendment template (cancelling two services joined by a turnaround) is not discoverable through the global lookup, so it never appears among available amendment templates. It should be found at runtime like the other amendment templates, without manual wiring.

CancelServicesPairAmendmentTemplate extends AmendmentTemplate and implements AmendmentTemplate.FromTrain, but nothing registers it as a service. Code that gathers templates through the NetBeans Lookup probably never sees it, so users cannot pick it. The same gap exists across the other templates, such as CancelServiceAmendmentTemplate, ShortTurnAmendmentTemplate and ReroutingAmendmentTemplate, and in Treno3ConnectionFactory for TrenoConnectionFactory. I plan to fix them all together so registration is consistent.

The cleanest fix is the ServiceProvider annotation with service = AmendmentTemplate.class. It generates the META-INF/services entry at compile time, so I don't need a handwritten registry. The service type has to be the base AmendmentTemplate, not the FromTrain interface, because lookups probably query the base type. The class also needs a public no-arg constructor for instantiation, which I still need to check. A test should look up all AmendmentTemplate instances and assert that one is of this class, with no duplicate registrations.